In SelectLocationTask, the fields and setter that hold a landscape id are named as if they held a location id: selectedLocationId, preferredLocationId and setPreferredLocationId. They actually carry the id of the landscape to load. Meanwhile abstractId, in the same class, is the real location id. This makes the code confusing. Callers pass a landscapeId into setPreferredLocationId, which reads like a mistake. Names should match what the values are, with callers such as WallpaperController using a setter called setPreferredLandscapeId. Behavior must not change.

Today SelectLocationTask keeps abstractId as the location and uses selectedLocationId for the landscape to show. It first sets selectedLocationId to preferredLocationId. If that is null, it falls back to the resource holder's findLandscapeId(abstractId). Later it compares the value with host.getLandscape().requestInfo().getId(). If the ids differ, it closes the current landscape and builds a load task through LandscapeLoadTaskFactory.build using that id. If they match, it returns early and nothing is reloaded. All of these values are landscape ids, and the comment already says "a preferred landscape id overrides the one found for the location". The local lastLoadedLocationId is also a landscape id, because it comes from the landscape's info.

I'm going with a pure rename: preferredLandscapeId, selectedLandscapeId and lastLoadedLandscapeId, with the setter becoming setPreferredLandscapeId. I considered keeping the old setter as a deprecated alias, but that keeps the misleading name alive. The known caller in WallpaperController can simply be updated to the new setter, so I'll do that. I still need to search the project for any other callers of setPreferredLocationId, such as Java code, Kotlin code or reflection-free tests, and update them too. Otherwise the build will fail, and that failure is the check I want.

No logic changes. The null fallback, the Assertions.equal comparisons (which handle nulls on either side), the close-then-reload order and the early return all stay exactly as they are. A test should pin two behaviors. First, a preferred landscape id, once set, is used instead of findLandscapeId's result. Second, when the current landscape already has the selected id, the landscape is not closed and no load task is added. Both should pass unchanged before and after the rename.